The profile page fragment no longer builds. It refers to classes, methods and user-info getters that the project does not provide under those names. These include the auth dialog, the capsule-indicator navigator, its adapter and title-view types, the sign-in and do-not-disturb view model calls, the LiveData observe call, and the certification, cover, frame and real-name getters. The fragment needs to build against what the project really exposes, with the page behaving as it does now: same indicator, same sign-in on refresh, same disturb toggle, and the same certification, image and verification display.

Today the fragment imports the auth dialog from `circleauth` and builds the banner's capsule indicator from `CommonIndicatorNavigator`, `IIndicatorAdapter`, `PagerIndicator`, `PagerTitleView` and `ColorTitleView`. It observes view-model LiveData through a call named `i(...)`, which is an unclear name. It calls `signInViewModel.checkSignIn()` and `userViewModel.updateDisturbMode(...)`. It reads `getCertificationStatus`, `getCoverUrl`, `getFrameUrl` and `getRealNameStatus` off the user info. None of these line up with the types and members the rest of the project offers, so the fragment fails to compile. The logic itself looks right. What is wrong is the names it binds to.

So I plan to rebind each reference to the name the project actually has. I will not add shims or adapter classes that keep the old names alive. The navigator becomes `CommonNavigator` with a `NavigatorAdapter`. The indicator factory returns a `PagerNavigator` and the title factory returns a `PagerSelectionListener` built as a `ColorChangeTitleView`. The dialog comes from `app.circle.dialog`. Observation goes through the standard `observe(owner, callback)`, and the sign-in stream is read from `getSignInResult()`. The sibling message fragments are getting the same treatment: `updateDisturb`, `getDisturbLiveData().observe`, `setList`, `ChatActivity.openC2CChat`. Doing the same here keeps the call sites consistent. Aliasing the old names would only leave two vocabularies for the same thing.

The user-info getters need the most care, because the names are not obvious one-to-one matches. As I read the bean, the certification tri-state is `getIsReal()`, an int compared with `==`. The cover image comes from `getMedal()`, the avatar frame from `getHeadWear()`, and the real-name text from `getShipinstate()`, a string compared with `equals`. I keep the views they feed (`coverImage`, `frameImage`, `realNameText`) and every condition exactly as they are. I also update the comments to describe medal, head wear and video-verification state, so they stop pointing at fields that do not exist.

The edge cases to keep are the existing ones. Certification values other than 0, 1 and 2 leave the text unchanged. A null or empty medal or head-wear URL leaves the image already in the view. A null or unrecognised `getShipinstate()` leaves the text unchanged. The disturb toggle still returns early when `disturbMode` is 0 and otherwise sends "2" for 1 and "1" for anything else. The indicator's `getCount` still reads the list size at call time. The observers stay bound to the same owners: disturb to the fragment, sign-in to the activity.

One call I want to double-check is `refreshData`. It now calls `signInViewModel.signIn()` where it used to call `checkSignIn()`. The comment above it says 签到, and `onSignInResult` still receives the outcome. I should still read the view model to confirm that `signIn()` is what this refresh path should trigger, and that its result type matches what `onSignInResult` expects. `onDisturbSwitchResult` needs the same check against whatever `getDisturbLiveData()` emits.

For verification, the first bar is that the fragment compiles alongside the other updated fragments. Beyond that, a test of the user-info binding should pin the mapping: `getIsReal` 0, 1 and 2 map to 未认证, 认证中 and 已认证, and an out-of-range value keeps the prior text. `getShipinstate` "0", "1" and "2" give the matching texts, and null keeps the prior text. A null or empty medal or head wear does not trigger an image load. A second test should cover the disturb click: nothing is sent when the mode is 0, "2" is sent when it is 1, and "1" is sent when it is 2.